The saved/member-center root screen no longer builds against the current shared UI library and generated resources. Its imports point at old resource and binding aliases. The top navigation bar call still uses the component's previous parameter names and a boolean dark-mode switch. The merlin state's data may now be absent even on success. The screen should compile again and keep its existing behaviour: a transparent nav bar on a dark/reverse background whose actions still reach the view model. When the bar data is missing, the 56dp box stays empty.

Right now the fragment imports layout and view ids through ag.LayoutIds and ag.ViewIds and the binding through bg.SavedRootBinding. I'll point these at the module's own generated classes instead. The app R.layout and R.id get aliased as LayoutIds and ViewIds, so the rest of the file keeps its names untouched. The binding comes from the buyingmodule databinding package.

In the Success branch, the code reads state.data.topNavBar directly. It calls topNavigationBarComponent with data, backgroundColor, isDarkModeEnabled = true and onActionSelected. The shared navigation bar now seems to take model, containerColor, a colorType and onClick, so I rename the arguments to match. The transparent colour from ColorUtils.tqTransparent passes through unchanged. The old boolean dark flag maps onto a semantic background type. REVERSE from ColorBackgrounds looks like the counterpart of "dark on this screen", though I should check it against the component's docs. The action callback keeps forwarding to merlinViewModel.onNavBarAction.

Success data now appears to be nullable, so I use a safe call on state.data as well as on topNavBar. A null payload then behaves like a missing nav bar: nothing is drawn and the reserved 56dp space stays blank, which matches the existing comment. Other screens that use the same component or the old ag/bg aliases probably need the same treatment, and that still needs a look. A test or screenshot check should cover three cases. Success with nav bar data draws the bar with the reverse styling and sends clicks to the view model. Success with null data or a null topNavBar draws nothing.